The footer menu layout has no registered data binding. Inflating it through the data binding system fails to produce its binding, so its title, subtitle and badge views never get their visibility or text set from the bound count and text. It should bind like the other layouts.

The mapper registers each layout resource with its tag name and a binding constructor, but footer_menu_layout is missing from that table. Inflating it through data binding therefore probably returns no binding, and the executeBindings logic in AddressItemBindingImpl never runs. That class already extends FooterMenuLayoutBinding, so it is the implementation to register. Its field names are wrong, though. It refers to emptyText, countText, emptyLabel and label, but the view fields it needs are probably titleView, subtitleView and badgeView, and the value set through setText is stored as text. I need to rename those references so they match FooterMenuLayoutBinding. The visibility logic under mask 5 and the text logic under mask 6 stay as they are.

I am adding one entry instead of writing a new impl class, because the existing class already fits. It is worth checking that bindings[6] really is the divider in the layout's tag ordering. A test should inflate footer_menu_layout and check that it returns an AddressItemBindingImpl. It should then set count and text, and assert that the subtitle view and the badge view show opposite visibility, and that titleText and badgeView display the text.